The shared click-throttling and countdown helpers are being reworked: the click handler now runs with the clicked view as its receiver, and the countdown callbacks have new parameter names. The account-cancellation screen must keep working: the confirm dialog opens normally, and the 10-second countdown on the request button behaves as before.

Inside the `btnNext.setMultipleClicks` block, `ConfirmDialog(this)` relies on `this` meaning the activity. Once the helper's lambda takes the view as its receiver, a bare `this` there resolves to the clicked View. That probably fails to compile, or hands the dialog the wrong object. The download manager screen is being changed to treat the receiver this way, using `isSelected` on the view directly. So I qualify the reference as `this@CancelReadActivity`. I prefer that to pulling the activity into a local variable, because it is explicit and keeps the call chain unchanged.

The `startCountDown(10, lifecycleScope, ...)` call uses named arguments. Those names have to follow the helper's new names, `invoke` for each tick and `finish` for the end, or the call won't compile. The callback bodies stay the same. Each tick writes the remaining seconds into the label. At the end the label is reset, `isCountEnd` is set, and the button is enabled only if `cbPrivacy` is checked. Other callers of these helpers probably need the same updates. A test should check that the dialog opens from the button, and that the button stays disabled until the countdown ends and the box is checked.